The admission request screen is now out of step with the rest of the app. The shared helpers it uses have been given readable names, and the JSON parsing and colour lookups are meant to go through the standard Gson and support-library calls. This fragment still calls the old terse names for messages, the progress button, the settings getters and the parser, so it will not build alongside the updated helpers. It should use the same calls as the other fragments. Class lists, relations, pincode and city lookups, and the admission submission must keep behaving exactly as they do today.

Right now the fragment talks to its collaborators through names that say nothing. JSON is parsed with an object of type c.c.c.q through a method a, and the pincode and city lookups build their parser with c.c.c.r, whose a(String) sets the date pattern "M/d/yy hh:mm a" and whose no-argument a() returns the parser. The progress colour comes from a.b.g.a.b_2.a. The submit button is driven by b() and a(). Feedback goes through messageHelper.showToast. The request parameters come from gradeSettings.getUserId, getSchoolId, getBranchId and getSessionId. What these calls do is unclear from their names alone. The sibling fragments are moving to readable calls: EventFragment now uses sessionHelper.isConnected, postData, md5 and the gradeSettings getters getBoardId, getParentId, getStudentId and getYearId, and it parses with com.google.gson.Gson. Once the helpers only expose those names, this file stops compiling.

So the work here is a rename pass, and it must not change behaviour. The parser object is used exactly the way Gson is used: a type token or a class in, a list or object out. That means new Gson() with fromJson fits each call, and GsonBuilder with setDateFormat and then create() fits the builder. I have to keep the date pattern exactly as written. The colour lookup takes a context and a colour resource and returns a colour int, which is what ContextCompat.getColor does. The button calls map to startAnimation where the submit begins and revertAnimation where the server reports failure. showToast becomes showMessage everywhere it appears, including the no_network and offlineDataSent messages.

The riskiest part is the settings getters. The admission request is built with String.format against sendAdmissionRequestParams, and the comment says the argument order must match the template's 23 placeholders. I am keeping the order exactly as it is. The first three slots take getBoardId, getParentId and getStudentId, and the final slot takes getYearId. The class list request also passes getBoardId as its only parameter. The mapping I am using is the one EventFragment relies on for the same slots. I still need to check the settings class to confirm that each new getter returns the value the old one did. If any of them does not, the server gets the wrong ids while everything still compiles. I also update the comment so it reads from board id through year id.

I considered keeping the old names as thin wrappers on the helpers so this file could stay untouched. That would leave two names for each operation across the project and keep the unclear ones alive, which defeats the point of the other fragments' changes. Renaming at the call sites is cleaner.

Nothing about the flow changes. The offline path still saves the request, starts the animation and waits 1000 ms before continuing. On success the online path still navigates back after 1000 ms, and on failure it reverts the button. The pincode and city tasks still drop a response when isActive is false, and the city task still checks isCancelled. The StageClassListToken and RelationListToken helpers keep supplying the list types. I should check that they still extend the type token Gson expects, because fromJson will accept a Type from anywhere and the problem would only show at runtime.

To test this, I would record the request body for the class list and the admission submission before and after, with the same stored settings, and expect identical strings. I would also parse a sample Result array into StageClass and Relation lists, and a pincode and a city response, to confirm fromJson gives the same objects. Finally I would check that the submit button animates and reverts when the server returns Success false.